Scheduling a second local notification shows the wrong text: the alarm fires with the title and message of an earlier request, not the latest one. The bridge's app lookup also reads the host activity through an unclearly named platform field. Each scheduled notification should carry the text it was scheduled with, and the lookup should return the running game activity reliably.

GetApp casts the platform's field `b` to SlotsPharaohsWay. What that field holds is unclear from its name. The platform object probably exposes the host activity as `activity`, as platformUtils does here, so I read that field instead and check that the platform class really offers it. The notification path builds an Intent with "title" and "message" extras and calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back that one and keeps its old extras. So the second and later notifications replay stale text.

I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes the new extras. A different request code per call would be the other route, but it would let every notification stack up instead of replacing the last one. Keeping code 0 keeps one pending alarm. Wrapping `interval * 1000L` in parentheses before the cast changes nothing, because the product is already long. A Robolectric test should schedule twice and check, through ShadowAlarmManager, that the pending alarm carries the second title and message. It should also check that GetApp returns the activity, and that an unknown handle gives null.